The saved-products adapter is hard to read. The field holding the undo bar is called productActions, which hides what it is. A local copy of it is taken in the unsave path for no reason. The third argument of onProductClick is called position, but it is really the quantity passed to SelectionSaver and ShoppingCart. Rename these so the code says what it does, with no change in behaviour.

In SavedProductsAdapter the UndoBar is stored as productActions. The constructor registers the adapter as the bar's listener when the bar is non-null. When a product is unsaved, the code copies productActions into a local named undoBar before it sets pendingItem and pendingMessage. The field name suggests a set of product actions rather than the undo bar. The local copy just aliases the field under the name the field should have had. If I rename the field to undoBar, the local becomes redundant and would shadow the field, so I drop it and let the null check and assignments use the field directly. Only the constructor and the unsave path refer to the field in the parts I'm touching, but I'll search the rest of the file for stray uses. The null guard stays as it is, so a null bar still registers nothing and shows nothing.

The onProductClick parameter named position is forwarded to SelectionSaver.saveSelection here, and to ShoppingCart.addItem in MainProductAdapter. That means it is a quantity, not a list index. I rename it to quantity in both overrides so they match. The declaration in ProductListAdapter and its callers still need a look so everything reads consistently. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test checks that the value passed to onProductClick reaches saveSelection and addItem as the quantity.